Screens built on our shared base activity have no common way to get at the older keyboard helper. Each screen that needs keyboard show/hide handling must wire it up itself, which is repetitive and easy to get wrong. Every activity should expose one ready helper instance.

The base activity ExtendedAppCompatActivity imports KeyboardHelperNew, but it gives subclasses no access to KeyboardHelper from de.gallenor.veed.ui.helper.keyboard. Subclasses that rely on that helper probably create their own instance, or cannot reach one through the base type. I want a single property, keyboardHelper, on the base class. Since KeyboardHelper takes the activity in its constructor, I make it `by lazy`. That way it is built on first access, after construction, and not during field initialisation when the activity is not yet set up. Activities that never touch it pay nothing.

I declare it as KeyboardHelper? even though lazy always yields a value. That matches callers' existing safe-call usage, and they probably expect a nullable. KeyboardHelperNew stays as is. Callers in subclasses still need a look so they use this property and stop building their own. A test should check that repeated reads return the same instance, bound to that activity.